The booking observers and fragments call their observer callback and the Kotlin null-check helpers by short, meaningless names: a, b, d, e. That makes the code hard to read and keeps it from matching the standard Observer and Intrinsics APIs it implements. The callbacks and checks should use their real, descriptive names throughout.

BookingVisibilityObserver implements Observer through a method named a(Object), and it guards its Boolean values with Intrinsics.d(hasError, "hasError") and Intrinsics.d(loading, "loading"). The behaviour is fine: mode 0 handles loading, and case 1 handles the error state, which hides the primary view and works on the ImageView. The names are the problem. LiveData dispatches to onChanged, and d is really checkNotNullExpressionValue. I rename the callback to onChanged and the calls to checkNotNullExpressionValue, keeping the same arguments and messages so the behaviour stays identical.

A local rename alone would break the Observer contract, so the rename goes across the whole set. PriceObserver, LoadingErrorObserver and the anonymous observers in VehicleBookingFragment move to onChanged together. Intrinsics.e becomes checkNotNullParameter, b becomes checkExpressionValueIsNotNull, and Function0's b becomes invoke. Before finishing I still need to check the remaining files for leftover short names. The tests should confirm that observers still fire on LiveData changes and that a null Boolean still fails as before.